MapNavActivity builds its overlay layout and window setup with bare numeric values: -1 and -2 for layout sizes, and Integer.MIN_VALUE passed to window.addFlags. Anyone reading the code has to know the platform values by heart to tell what these mean, and it is easy to misread them. The goal is a readable activity whose intent is obvious at a glance, with exactly the same layout and status bar behaviour as today.

Where the guide view is non-null, the activity wraps it in a FrameLayout sized (-1, -1) and overlays an approval-number TextView with params (-2, -2), anchored at START | BOTTOM. In the method that sets system UI visibility, it calls window.addFlags(Integer.MIN_VALUE). These are the platform values for MATCH_PARENT, WRAP_CONTENT and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE). The literals work, but they hide what the code means. The last one reads like an overflow sentinel rather than a request for the window to draw its system bar backgrounds, which the status bar colour and the light-status-bar flag set nearby probably depend on.

I will replace each literal with its named constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That last one needs a new import of android.view.WindowManager. I will not switch to ViewGroup.LayoutParams or restructure the method. The values are identical, so the compiled behaviour does not change and no branch or API-level check is touched. No other file needs editing. A test would only have to confirm that behaviour is unchanged: the content fills its parent, the label wraps its text at the bottom-start corner, and the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the system UI setup returns true.